The order-group manager no longer builds against the current service interface and session/order stores. The API methods it calls have been renamed, the user session's cart-session field has a new name, and the stores now expose a single accessor that returns the existing record or creates one. The rest of the app is moving to these names too. The manager should compile against the updated interfaces and keep its current behaviour. That means the same menu, item and session requests, image URLs that still carry the cart session id, and stale coupon responses still rejected.

Today the manager reads the session id as `sessionId` in three places. `buildImageUrl` puts it into the `sessionid` query parameter. `checkSessionAndConvert` compares a captured value against the store's current session and throws `PromiseWarning` on a mismatch. `refreshSession` copies the current id into a `ValueHolder`. `buildItems` fetches the current order and session through `getCurrent()` on both stores. The service calls use `getFoodCategories`, `fetchSession`, `getFood` and `getFoodList`. All of these names have changed underneath the manager. The session field is now `cartSession`, the stores offer `getOrCreate()`, and the API methods are `getMenuCategoryList`, `getCartItemCountAndRule`, `getFoodItemDetails` and `getMenuItemList`.

I'm doing this as a straight rename rather than adding compatibility shims to the stores or the service interface. The interceptor that attaches `sessionid` already stores the server's header value into `cartSession`, and the image URL builder reads the same field. Keeping the manager on that field means the stale-response check compares against exactly what the interceptor writes. An alias would leave two names for one value and invite drift.

One behavioural point needs care. `getOrCreate()` probably hands back a freshly created session where the old accessor might have returned nothing. In that case `checkSessionAndConvert` compares against an empty or null `cartSession`, and `TextUtils.equals` handles nulls, so a captured null still matches a null. I keep the existing quirks exactly as they are. `getSession` ignores its argument. `getGroup` forwards only `shopId` and drops `groupId`. `getGroupItems` passes `groupId`, `shopId` and `lang` in that order. Whether other callers of these service methods exist beyond the manager and account code still needs a look.

Tests should pin down several things. The image URL carries the order id as `group` and `cartSession` as `sessionid`. `checkSessionAndConvert` throws when the captured value differs from the store's `cartSession` and otherwise maps the coupon data. `refreshSession` writes the current `cartSession` into the holder and returns null. Each public fetch delegates to the renamed service method with unchanged arguments, and `buildItems` still numbers items from zero under the given `groupId`.